On the edit-profile screen, tapping Update does nothing. A user can type a new first and last name, but nothing is saved and the screen stays open. Update should check that a name was entered, save the new names to the user's account, give clear feedback on success or failure, and keep the app's view of the user current.

Right now onUpdate in EditProfileActivity has an empty body, so the btUpdate click is wired but does nothing. I plan to validate etName with Utilities.checkNotNull and put an inline error on the field if it is empty. Then I build a User with the trimmed first and last names and send it through AuthApi.Factory.getInstance().updateUser, using SessionData's user id and auth token. The last name stays optional. Since the call runs through a Retrofit Callback, the UI stays responsive.

On a successful response I copy the names into Modal.getModal().getUser() rather than replacing that object with the response body. That keeps the cached user's other fields as they are. Then I show "Profile updated" and finish. A non-success response and onFailure both show "Can't update profile" and keep the screen open, and onFailure also logs the throwable. Tests should pin down four things: the empty-name error, the update reaching the server, the cached names changing with the activity finishing, and the failure toast.